The pay-flow tests for the VIP short-video screen read the fake server's order through mutable public fields, including a paid flag kept on the order. The order becomes a read-only value and payment is tracked apart from it, so the tests need to follow.

Today the tests in LocalVipShortVideoActivityTest pull the first entry from ShortVideoRoutes.of(app.server).orders and read channel, payType, episode and paid straight off the object as fields. ShortVideoRoutes.Order is probably turning into an immutable record-style value with accessor methods. Whether an order was paid then no longer lives on the order itself; the routes keep a separate paidOrders collection keyed by orderId. So the unfinished-payment test has to ask whether paidOrders contains order.orderId(), not read order.paid. The channel check in the later test also has to use channel().

I keep every assertion's meaning the same. The failed payment still expects channel 0, payType 0, episode 3 and an unpaid order, with the lock popup still shown and page 2 not playing. The successful path still expects channel 1. Keeping paid state apart from the order lets the fake server mark payment without mutating a shared object. These tests should keep pinning down that a cancelled payment leaves the order unpaid and the episode locked.